The push message dispatcher and the code around it call into analytics, notifications and the listener manager through classes with opaque names like `a_2` and `b_2`. That makes it hard to tell at a glance what a call does, for example whether it sends an event, shows a notification or reads the default options. It also makes the flow of a received message hard to review or debug. These call sites should read clearly by naming the real role of each collaborator, with no change in behavior.

Today `post` sends a "RECEIVED" analytics event when the message allows analytics. It then either broadcasts to receivers, shows a notification when the app is not in the foreground, or reads the default notification options and shows one only when foreground display is enabled. On every path it hands the message to the listener manager. Each of these steps goes through classes whose names say nothing: the analytics `a_2`, the notification `a_2` and `b_2`, and the listener `a_2`. Their names tell the three `a_2` classes apart only by their package. The fix is to give the classes descriptive names (`Analytics`, `PushNotifications`, `NotificationOptions`, `PushListenerManager`) and to update every reference, keeping the fully qualified form this file already uses.

Renaming a class touches every caller, so I also need to update the message receiver, the alarm setting, the analytics queue manager and the legacy queue migrator. In those files the queue types and their cryptic methods (`nnckg`, `nncki`, `nnckd`, `nnckc`) become `open`, `poll`, `isEmpty` and `getFile`. I'll sweep the remaining references too, since anything missed won't compile. The logic itself must not change: the same conditions and the same order of calls, including the listener call that runs even when no notification is shown. A test should check that foreground messages notify only when foreground display is enabled, and that the listener always fires.